In EvrovoFragment.onResume, and in the listeners and fragments that drive the shared header, the local names say nothing about what the views are. The title TextSwitcher is called domainSwitcher, and the view_add_none layout is called government. Readers have to work out what these views are. The names should say what each view does, with behaviour left unchanged.

In onResume I look up textSwitcher1 and set its title to "یادآور". I also look up viewSwitcher1 and the view_add_none LinearLayout. I call showNext only when the switcher's current view is not that layout. The existing comment explains why the check is needed: RozehOpenListener and NazryOpenListener flip the switcher, but TasbihOpenListener and DoaOpenListener do not. The logic is fine. The trouble is the names. "domainSwitcher" is really the title switcher, and "government" is the add-none view. Neither name says that, so they hide what the comparison is checking.

I rename them titleSwitcher and addNoneView. The same domainSwitcher name appears in AddRozeFragment and in the open listeners, and I rename it there too so the pieces read consistently. The identity comparison, the set text and the showNext condition all stay as they are. No test should see any difference. At most I would check that returning to this fragment after Rozeh or Nazry still lands on view_add_none.